The report model classes in app.report2, LogRow among them, depend on a project-local helper, util.Guard, for null-tolerant field comparison in equals and for constructor parameter checks. Other model classes already use different helpers for the same job. We want these classes to use the Kotlin runtime's standard intrinsics for equality and not-null parameter checks, so there is one shared helper and not several. The behavior must not change. For LogRow, rows with the same t and the same channel values, nulls included, must still compare equal.

LogRow.equals first compares the primitive t directly. It then checks each of the thirteen boxed Double channels through Guard.same: rpm, speed, load, coolant, stft, ltft, map, maf, thr, volt, iat, baro and timing. The class comment says every channel may be null, so each comparison has to accept null on either side. Guard.same probably does that. ReportInput, Repair, DtcSeen, Finding and DtcSummary use Guard in the same way, and VinInfo and LiveReading use runtime.Checks. That gives us several helper classes doing the same job.

I'll replace each Guard.same call in LogRow with kotlin.jvm.internal.Intrinsics.areEqual. That method is null-safe and falls back to equals, which keeps the semantics for Double. The second argument gets an explicit (Object) cast so the call binds to the Object overload and not the boxed Double overload. Routing two boxed Doubles into the Double overload would compare them with primitive == and not Double.equals, so the cast matters for these channels. Beyond that, I only swap the import in this file. The sibling classes get the same treatment, with Guard.checkParam becoming Intrinsics.checkNotNullParameter. One thing still needs a look: Guard.same may have differed from Objects.equals somewhere, for example in how it treated NaN or -0.0 through Double.equals. If so, that difference would now go away.

A test should build pairs of LogRow values and check three things. Rows with identical channels, including some null ones, must be equal. A null channel against a non-null one must make them unequal. A different t alone must also make them unequal. After this, the build needs the Kotlin stdlib on the classpath, and util.Guard may be left with no users. I still need to check that before removing it.